The ad flow host activity no longer fits the reorganised app modules. Its base activity, shared app view model, view binding class, logger, string helper and app context accessor have all moved or been renamed. The host-callback interface has also been cut down to a single start/stop pair, which fragments such as the clean and select-delete screens now call. As a result, the activity does not build and cannot react to those fragment callbacks.

The ad flow should work as before, with the same fragment sequence and state handling, on top of the current shared infrastructure. Concrete screens then keep working without each one carrying old dependencies.

Right now the activity extends the old `BaseActivity`. It creates its view binding by calling a static inflate method on `ActivityAdFlowBinding` by reflection, logs through `Logger.log`, and resolves fragment tags with `StringCodec.decode`. It reaches the shared `AppViewModel` through `App.getAppContext()` and launches its delayed work with the `LifecycleLaunch` helper. The fragment flow runs on an integer `state` plus a `mode`. The host exposes `onNext()` to move forward through primary, secondary, countdown and ad fragments, and `action2Result()` to jump to the result. Every one of those external names now points at something that has moved, so I need to repoint them without changing the flow logic.

The trigger is mostly outside this file. Fragments now call `start()` on `LifecycleCallbacks` where they used to call `onClean()` or `onDeleteConfirmed()`, so the interface has probably shrunk to a start/stop pair. I will rename `onNext` to `start` and `action2Result` to `stop` and keep their bodies. The `isStateSaved` early return, the state numbering and the tag lookups all stay as they are. I still need to check the interface itself, to confirm that start and stop are its only abstract members.

For the infrastructure, I switch to `BaseViewModelActivity` and use the new binding class `AdBinding`. The reflective inflate stays, since the binding is still built by a static method looked up by name. Logging goes to `logD`, and string resolution goes to `StringDecoder.decodeString` with the same byte arguments, so every tag comes out as before. For the view model I read `App.appContext` as a property. I replace `LifecycleLaunch` with `lifecycleScope.launch` directly rather than porting the helper. The activity already imports `lifecycleScope`, so this drops a dependency. The nested launch with the 200 ms delay keeps its structure and is still cancelled along with the lifecycle.

The fragment providers change from abstract or open `val` getters to functions: `getPrimaryFragment()`, `getSecondaryFragment()`, `getDefaultFragment()`, `getAdFragment()`, `getResultFragment()` and `getFragmentTag()`. Behaviour stays the same because the old ones were computed getters too, so each call still asks the subclass afresh. For example, `getDefaultFragment()` still builds a new `LottieTextFragment` each time. Every concrete subclass has to switch its overrides to match, or it will not compile. The internal `countdownFragment` stays a property.

The one real behaviour question is in the branch that logs and closes the activity. There I call `super.finish()` instead of `finish()`. That skips any `finish` override in this class or its subclasses and goes straight to the base activity. I still need to check whether anything overrides `finish` here, for example to show an ad on exit. If something does, this branch no longer runs that logic, which seems intended when nothing could be shown at all. The many `runIdleLoop*`, `simpleNameTwice` and `doubledSimpleName` calls have unclear purposes. I leave them exactly where they are.

A test should cover several things. It should drive a subclass through `start()` from each state (0 to 3) in both modes and check which fragment is shown, hidden or added, and the resulting `state`. It should check that `stop()` removes the primary fragment and shows the ad or result page. It should check that `start()` does nothing once state has been saved. It should check that the activity finishes when no fragments are available. Finally, it should confirm that a fragment calling `start()` through `LifecycleCallbacks` actually advances the flow.